Local variables and parameters across the picture-library screens and adapters use misleading names. There are m-prefixed locals that look like fields, a misspelled "mGridViewLayoutManger", and an all-caps "DIR" local. They should follow ordinary Java naming so readers stop mistaking locals for fields. Behaviour must stay exactly the same.

In OfflinePictureLibActivity.bindPictureAdapter, the grid layout manager is held in a local called mGridViewLayoutManger. The m prefix suggests a member field, and "Manger" is a typo. The same name is copied into PictureLibActivity and SelectPictureLibActivity. Other code in the same area has the same issue: m-prefixed parameters in the PicLibShowDeleteAdapter constructor and LibPresenter.getIsExistImgOfFolder, a constant-style DIR local, and mIvImage in BaseUploadRvAdapter.uploadPicture. I'm renaming the local here to layoutManager and doing the matching renames in those files in one pass, so the convention stays consistent.

This is a pure rename. The three-column GridLayoutManager, the GridSpacingItemDecoration(4, 2, false) call and setAdapter stay as they are. That includes the existing note that calling the bind method twice stacks the decoration spacing, which I'm not fixing here. Where a renamed parameter also appears in a comment or javadoc, I update the text too. A compile plus the existing screens rendering as before is enough verification; no new test is needed.